The cascade ad loader no longer matches the rest of the ad-loading code. The loader, slot, cache-check and helper classes it calls now use a different set of methods, and the waterfall controller, base loader manager and load scheduler already use that set. The cascade path still calls the old methods, so it is out of step and probably does not build. I want the cascade loader to use the same calls and the same decisions as the waterfall path: when a loader counts as unusable, how its source is checked, how candidates are ranked, and how the chosen loader is shown.

Today `CascadeAdLoader` takes a loader from the chain and attaches it with `attachChain`. It decides whether the loader is unusable through `isReady()`, and it checks whether the source is enabled using `getSourceIndex()` and `getLevel() == 0`. After a pick it records the result on the slot with `onLoaderRecorded(chain.logTag)`. Cache checks go through `AdCacheChecker`, and `isCompleted()` marks a loader as a cached one. To show, it calls `duplicate(...)` on the selected loader with the request context and params, then `show(activity, i)` on the copy. A failure is reported with `markFailed(slot, reason)`. `findHighestPriorityLoader` ranks by priority, then level, then weight.

Around it, the waterfall controller now calls `setChain`, `isExpired()`, `getSource().getSourceType()` together with `getAdType()` and `!isNativeAd()`, `getSourceId()`, `isUsed()` and `fetchLoader`. The base manager uses `getLoaderForSource`, `getAdLoader`, `getSessionId` and `getEcpm`. The cascade file is the part that is left behind. So the job is to move it onto the same API and keep its control flow as it is.

Most of the work maps one call to its counterpart, and I follow what the waterfall controller does instead of inventing anything. `attachChain` becomes `setChain`. `fetchLoaderAt` and `takeLoaderAt` become `fetchLoader` and `takeLoader`. The cache checks move to `AdCacheManager2`, and `isCompleted()` becomes `isCacheAd()`. The slot's `canAccept` becomes `isBelowBidLimit`, and the fallback helper becomes `AdLoadHelper.loadWithFallback`. The registered-slot check moves to `chain.isSlotRegistered()`. The slot bookkeeping after a pick becomes `markLoadFailed(chain.slotId)`. Show failures go to `onShowFailed(failReason)`, which no longer takes the slot.

The unusable check deserves care. I set the local `isReady` from `isExpired()`, which is what the waterfall path stores as `unusable`. The name stays, but the flag means "skip this loader", so the branches that read it keep their current meaning. The source check passes the source type, `getAdType()` and `!isNativeAd()`, the same as the waterfall path. In `getNextAd`'s caller, the same `isReady` → `isExpired` mapping makes the second clause read `!isExpired()`. That clause now repeats a test already made in the first one, so the whole condition needs a careful look. The ranking in `findHighestPriorityLoader` swaps `getLevel()` for the `ecpmRank` field and keeps the order priority, then rank, then weight.

The show path changes the most. I stop duplicating the selected loader. Instead I bind it to the slot and slot id with `bindController`, set the chain, and call `show(activity)`. This means the loader we chose is the one that gets shown, with no copy made from request context and params. The trailing int argument is dropped, and the enclosing method may still take it, which needs a look. The edge case here: a loader that is still in a chain list or cache is now shown in place. I need to check that the release and cache-ad branches before this point do not hand over a loader that has already been released.

Other places still need attention. Anything else that calls `onLoaderRecorded`, `canAccept`, `duplicate` or `AdCacheChecker` needs the same mapping, and the remaining subclasses of `BaseAdLoaderManager` should be checked too. A test should confirm that the cascade and waterfall paths agree on which loader counts as unusable and on the source-enabled result for native and non-native ads. It should check that `findHighestPriorityLoader` breaks ties by `ecpmRank` and then weight. It should check that in the show branch the loader that is shown is the selected instance, bound to the chain's slot and slot id. Finally, it should check that a failed show reports through `onShowFailed` and still sends the error to the reporter.